The settings helper that saves a single integer right away is called `putInt2`. The "2" says nothing about what it does and is easy to misread or mistype next to its string and long siblings. It should be renamed to plain `putInt` everywhere it is used, with no change in behaviour.

In `BaseSettings`, `putInt2` opens a fresh editor and commits one int at once. Its doc comment says this never flushes edits staged on the shared editor. The numeric suffix is the only odd thing about it. Callers in `MarketSettings`, `AppSettings`, `StatDataStore`, `DownloadManager` and `ReservationDownloader` all go through it for things like the recommendation dialog interval, the theme and the retry count. I'm renaming it to `putInt` rather than adding an alias, because an alias would leave two names for one operation.

The risk is overloading. I still need to check that `BaseSettings` has no existing `putInt(String, int)` with different semantics, such as one writing to the shared editor without committing. If it does, the rename would clash at compile time, or it would blur the "commits at once" guarantee the comment describes. Every caller has to move in the same change or the build breaks. No logic changes, so the compile plus the existing settings tests are the main check. A test could confirm that `putInt` persists a value that a fresh read sees immediately.